The lyrics screen sets up its RecyclerView layout manager by declaring it as a plain RecyclerView.LayoutManager and then casting it back to LinearLayoutManager to set the orientation. The redundant cast makes the setup harder to read. The same cleanup is wanted on the chalisa list screen, with no change in behaviour.

In EnglishLyricsActivity the code builds a LinearLayoutManager but stores it in a variable typed as RecyclerView.LayoutManager. The very next statement then has to cast it back to LinearLayoutManager just to call setOrientation with VERTICAL. The cast can never fail because the object was built on the line above. It only exists because the variable was declared with the wider type. I'll declare linearLayoutManager as LinearLayoutManager directly and call setOrientation without the cast. setLayoutManager accepts any RecyclerView.LayoutManager, so passing the narrower type still compiles. The recyclerView lookup and the adapter wiring stay as they are.

ChalisaActivity has the identical pattern, so I'll apply the same edit there to keep the two screens consistent. Behaviour stays the same: both lists still lay out vertically. If the RecyclerView import is now used only for the field type, it probably still needs to stay, but I should check it. A quick manual run of both screens is enough to confirm the lists still scroll vertically.